The plan-fetch callback still reads the revamped-benefits and deal-code-message flags from the subscription plan details under their old "is"-prefixed property names. Those properties have been renamed on the plan details model, so the callback has to read the renamed flags to keep compiling and to keep driving the clustered header and deal code message.

Right now PlansFetchCallback sets fragment.showClusteredHeader from subscriptionPlanDetails.isRevampedBenefitsDesign. It builds the first argument of DealCodeData from subscriptionPlanDetails.isShowDealCodeMsg. Both fall back to false when null. The model now exposes these flags as revampedBenefitsDesign and showDealCodeMsg, probably so the Kotlin property names line up with the JSON keys without a getter-name mismatch. The old accessors no longer resolve, so I only swap the property names here and keep the null-coalescing to false exactly as it is. Adding compatibility aliases on the model would keep two names for one field, and I'd rather not do that.

Other places that read these flags, such as other callbacks, adapters or tests building SubscriptionPlanDetails, probably need the same rename, so I need to search the project for the old names. A test should pin down that a response with these keys set to true yields showClusteredHeader true and a DealCodeData flag of true. It should also check that missing keys still default both to false.